The Robolectric test methods in LoginTest, and in the other suites, start with prefixes like job1_, job2_ and so on. Several class comments also say things like "Jobs 1–3". These numbers point to a numbered job list that a reader of the tests can't see. The numbers also overlap between classes and repeat inside a class, such as two job7_ tests. Test names and class comments should describe only the behaviour under test. That way, reports and IDE listings read clearly and nobody needs the outside list to make sense of them.

In LoginTest, every test name is a job number followed by a descriptive phrase. Examples are job1_loginWithCloudNumberKeepsFiveAccountsBindsAliasAndSendsSsoid, job5_captchaImageWrongAnswerReloadsRightAnswerSendsCode, and two tests under job7_ for the forgot and change modes of ForgotPasswordActivity. The descriptive part already says what each test checks. The number adds nothing a reader can use. It also misleads a little, because job7 covers two tests and other suites reuse the same numbers for unrelated behaviour. AccountSettingsTest and HomePageTest both start with job8_, for example.

I'll drop the prefix and the underscore, and keep the rest of each name as it is. So job3_savedAccountsLastFilledPickAndDelete becomes savedAccountsLastFilledPickAndDelete. I could use backtick sentence names or add @DisplayName-style annotations instead. That would mean rewording every test and possibly changing how the runner reports them, which is more churn than the problem deserves. Plain camelCase names also match the rest of the code. One thing to watch is that the two job7 tests still end up with different names. They do: forgotModeResetsPassword and changeModeChangesPasswordUpdatesStoredAccount. I also need to check that none of the new names clashes with a helper in the class. The helpers I can see are open, loginAs, newUser and freshPhone, and none of them clashes.

The same cleanup belongs in the sibling suites. HomeShellTest, HomePageTest and AccountSettingsTest get the same method renames. The KDoc on SellerTest, MineTest, ReleaseTest, HomePageTest and HomeShellTest loses its "Jobs N–M" lead-in and keeps the description. Before I finish, I should search the project for any remaining "job" references. That includes build scripts or CI filters that might pick tests by name, and any docs that mention the old names. A --tests filter matching job* would quietly stop matching anything. I haven't confirmed that such a filter exists, but it needs a look.

No production code changes, so the tests themselves stay the same. The check is that the same number of tests is discovered and run under the new names, and that the results are unchanged. The test bodies, set-up, tearDown and the EventBus unregister stay as they are. Only identifiers and comments move. Because the test runner finds tests by the @Test annotation rather than by name, the renames should not change what runs.